Many fragments, including the reminder fragment, reach their host activity through `getLifecycleActivity()`, an accessor whose origin and meaning are unclear. Meanwhile the standard Android fragment API already provides that activity. Every fragment should obtain its host activity the usual way, so that fragment code is consistent and no longer depends on that accessor. Behaviour users see, such as opening appointment details, should stay the same.

`ReminderFragment` fetches its host activity through `getLifecycleActivity()` in three places. It uses it to resolve the selected VIN in `getLastDealerAppointment`, to get the `SalesforceManager` instance in `refreshData`, and to launch `DealerAppointmentDetailsActivity` from the click listener. Oddly, the same line that resolves the VIN already uses `requireActivity()` for `BOUserService`, so the fragment mixes accessors. The same pattern runs through `UpdateNavCoFragment`, `DealerDetailsFragment`, `UploadAttachmentFragment`, `ReminderDevisFragment`, `AuthorizeFragment` and probably other `BaseFragment` subclasses. All of them need the same treatment, or any remaining call sites will break if that accessor goes away.

I switch each call to the plain `getActivity()` rather than `requireActivity()`. `getActivity()` returns null instead of throwing when the fragment is detached. That is probably closest to how the old accessor behaved, and it avoids turning a late click or refresh into a crash. I still need to check what `getLifecycleActivity()` actually returned before relying on that. The casts in `DealerDetailsFragment` and `AuthorizeFragment`, to `AbstractDealerActivity`, `BaseActivity` and the listener interface, keep working as long as the host is the same activity.

A test should confirm three things:
- Tapping the reminder launches the details screen with the host activity.
- `refreshData` still passes null to `updateDealerAppointment` when there is no appointment.
- `AuthorizeFragment` still throws `ClassCastException` when the host does not implement `AuthorizeFragmentListener`.